The content screen, and the gallery screen alongside it, are full of lint noise. Android version checks compare against bare API numbers, and views fetched by ID are wrapped in casts the compiler no longer needs. The gallery screen also passes a bare number as a toast duration. Readers have to remember which release each number means, and the warnings hide real problems. I want both screens to read clearly and build without these redundant-cast and magic-number warnings. Wallpaper saving, wallpaper setting, the pager and banner ads must all behave exactly as they do now.

In the content activity, the save path picks its Pictures directory with `Build.VERSION.SDK_INT >= 8`. The comment explains that `getExternalStoragePublicDirectory` only exists from that level. The set-wallpaper path only uses `WallpaperManager` directly when `SDK_INT < 9` and `SetWallpaperFallback.isPreferred()` is false. The comments carry the meaning, and the numbers carry none. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, so swapping in the named constants keeps both comparisons identical. That includes the boundary cases: API 8 still takes the public-directory branch, and API 9 still takes the copy-and-attach route. I keep the existing comments because they still explain why the split exists.

The casts are the other half. `pager = (PhotoViewPager) findViewById(R.id.pager)` and the two `(LinearLayout) findViewById(R.id.contentAdLayout)` calls inside `AdManager.loadBanner` predate the generic `findViewById`. The project probably compiles against an SDK where that method infers its return type, since the gallery activity's thumbnail lookup is getting the same treatment. So I can drop the casts and let the assignment target and the `loadBanner` parameter type drive inference. Once they are gone, the `android.widget.LinearLayout` import in this file is unused, so it goes too.

The one thing to verify is `AdManager.loadBanner`'s signature. If its parameter is declared as `LinearLayout`, inference yields that type and the behaviour matches the old cast, including a `ClassCastException` if the layout ever changes type. If the method is overloaded on several view types, dropping the cast could make the call ambiguous or select a different overload. I need to check that before relying on inference. The same cleanup belongs in the gallery activity, which has the same version checks and casts, and its `Toast` calls should use `Toast.LENGTH_LONG` instead of the literal 1.

Nothing here should change runtime behaviour, so the main check is that the project compiles and that lint no longer reports these redundant casts or magic numbers. If there are instrumentation tests, they should confirm that the pager still inflates and accepts `setPageMargin` and `setItem`, and that the banner still loads into `contentAdLayout`. A check that the version branches match the API 8 and 9 boundaries would guard against someone later picking the wrong named constant.